Tapping a programme in the EPG, or starting a replay from the player, never offers catch-up playback. The check compares the channel object with the EPG entry, and those never match. Past programmes on channels that support replay should open as replays.

In the click handler for an EpgWrapper, the code takes value.channel and value.epg and only goes down the replay path when channel == epg. Those are different kinds of objects: a channel and a programme entry. The comparison is probably never true, so the replay branch that walks up the fragment hierarchy to find the live TV screen probably never runs. The later branch has the same mistake. It does require(wrapper.channel == epg) before it builds a ReplayEntry, so it throws if it is ever reached. What I actually need to know is whether this channel can replay this programme, and ReplayUtils.canReplay(channel, epg) already expresses that. I am using it rather than another equality check or an ad-hoc test on timestamps.

The channel on EpgWrapper can be null, so I guard with channel != null before calling canReplay. In the player branch, wrapper.channel is passed directly. I should confirm its type is non-null there. I also need the ReplayUtils import. Tests should cover three cases. A replayable past programme takes the replay path. A channel without catch-up, or a null channel, does not. The player path builds a ReplayEntry with Duration.ZERO instead of failing the require.